The audio player activity's service-connection code and its telephony check are hard to read. Local variables carry generic names like localPlaylist and localPlaylistAdapter. That makes it easy to confuse the playlist held by the activity with the one owned by the audio service, and the two must be told apart to follow the adopt-or-hand-over logic. The telephony check compares against a bare 0 and needs a comment to explain what that means. I want the names and the constant to say what they are, with no change in behaviour, so the code can be maintained safely.

When the service connects and both the activity's playlist and audioService are present, the callback fetches the service's playlist into a variable named localPlaylist. If that playlist is null or empty, the service is given the activity's playlist, with playerType set to 0. Otherwise, when this.playlist.isSameAs(localPlaylist) holds, the activity adopts the service's instance. It also sets playerType to 0, calls setActive(false), and points the RecyclerView's PlaylistAdapter at that same instance. Calling the service's list "local" is misleading, because the whole point of the branch is that it is not the activity's copy. I'll rename it servicePlaylist and shorten the adapter variable to adapter.

hasTelephony() fetches the TelephonyManager through Context.TELEPHONY_SERVICE. It returns true if the manager is missing or if getPhoneType() is not 0. The comment says that "phone" is TELEPHONY_SERVICE, that 0 is PHONE_TYPE_NONE, and that a missing manager counts as having telephony. The code already uses the constant for the service name, so that part of the comment is stale. I'll compare against TelephonyManager.PHONE_TYPE_NONE directly and trim the comment to the part that still adds information: a missing manager counts as having telephony. The variable becomes telephonyManager.

I could leave the comments as they are and only rename. But a comment that explains a magic number goes stale as soon as the constant is used, so replacing the literal is the better fix. I'm keeping every condition and call order exactly as they are. The null or empty check, the isSameAs comparison, the adapter null guard, and the null-manager-means-true rule all stay unchanged. The comments above the service-connection branches still describe behaviour correctly and need no edit. Similar renames of single-letter or synthetic-looking names are happening in sibling player and callback classes, and this is the same kind of cleanup.

Since this is a pure rename plus a constant substitution, I don't need new tests. Any existing test should still confirm a few things. An empty or null service playlist receives the activity's playlist without auto-play. A matching playlist is adopted as the same instance, and the adapter is given that instance. hasTelephony() returns true for a null manager and false only when the phone type is PHONE_TYPE_NONE.